VideoOverlayLambda's constructor and invoke method use meaningless parameter names (exoPlayer, f, z, i, obj, obj2), and the comment in invoke refers to obj2. The parameters should say what they carry, and the comment should match them, without changing behaviour. That way the overlay wrapper reads like the other Compose invokers being tidied alongside it.

Right now the constructor takes exoPlayer, f, z, background and i. It assigns the first three and i to fields without the this. prefix, relying on the names differing from player, volume, visible and changed. invoke casts obj to Composer, unboxes obj2 as an Integer only to enforce that it is non-null, and forwards to MediaUtils.VideoSurface with updateChangedFlags(changed | 1). I'll give the parameters the same names as the fields they fill. That means every assignment has to switch to this.field, because otherwise a bare "changed = changed" would just assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. For invoke I'll use composerArg and changedArg, matching the other invokers being renamed at the same time, and update the comment to say changedArg.

Behaviour must stay identical: same field values, the same Integer cast and intValue() call that throws on null, the same VideoSurface call and flags. A quick test should construct the lambda, check that each field holds its argument, and confirm that invoke still fails on a null second argument.